When a seller publishes an ad and the server turns down the publish because the session has expired (HTTP 401), the post-ad screen should take the seller to the login, not show a generic error. This behaviour needs a test in PostAdViewModelTest so it is covered and a regression gets caught.

PostAdViewModelTest already covers a successful publish. That test logs "submit_ad" and sends a POST to /listings/7/publish. There is no test for the case where the server answers that publish with a 401. The intent is that an expired session leads to the login screen rather than an error snackbar. I want that pinned down. I'll still need to look at whether the view model already maps a 401 on publish to an OnNavigate(OnNavigateToLogin) event or whether that handling has to be written. If it is missing, it belongs in the view model's publish handling.

For the test, I use the existing answers map to make /listings/7/publish return 401 with an "expired" message. I wait until statusItems is Success, send OnPublishListing(7), and poll eventChannel with tryReceive inside settle until some event arrives. Then I assert that the first event is exactly OnNavigate(OnNavigateToLogin). I check the first event, not just any event, because a ShowSnackbar sent before the navigation should fail the test. The test needs imports for OnNavigate, OnNavigateToLogin, OnPublishListing and UiEvent.